The Oculus flag accessors and their doc say "enabled", but a true value actually turns the Oculus API off. The provider that reads the flag also refers to a differently named method. The names and doc should say plainly that this is a kill switch, so nobody flips it the wrong way.

Today `setOculusEnabled` and `isOculusEnabled` write and read `PREF_KEY_FEATURE_OCULUS_ENABLED` through `setFlag` and `getFlag`, in the "killswitch" preferences. Their doc says true means the Oculus feature is on. `OculusApiProvider.isKillSwitchEnabled` feeds this flag into the kill-switch check, though it calls `FeatureFlags.isOculusApiDisabled`, which does not match either accessor. So a true value blocks the API, the opposite of what the names promise. I am renaming both accessors to `setOculusKillSwitchEnabled` and `isOculusKillSwitchEnabled` and rewriting the doc to say true means the kill switch is on and the API is disabled.

I could instead flip the stored value so it really means "enabled". That would change what already-stored preferences mean. So I keep the key string "/killswitch/oculus/enabled" and the constant as they are, and only fix the names. `OculusApiProvider` has to call the new getter. Any other callers of the old setter or getter probably need the same update, and I still need to check for them. A test should pin down two things. After setting the kill switch to true, the provider reports its kill switch as on, and the reverse holds for false. It should also pin whatever `getFlag` returns when nothing has been stored yet.